On the message screen, pulling up to load more does not work properly. Every pull fetches the same messages again, because the server is never told which page is wanted. If the first load fails, or the user pulls up before any messages have arrived, appending the results can crash the screen. A failed "load more" also skips that page for good, so the next pull jumps ahead. Paging should return the next page of messages, survive an empty start, and retry the same page after a failure.

Right now `getMessageList` queues a fixed URL with tag 0, so `page` never reaches the server. It only decides, in `onCompleteSu`, whether the response replaces or extends `messageList`. Pulling up increments `page` and refetches the same data, which then gets appended as duplicates. `messageList` also starts out null. The append path assumes an earlier first-page response has already assigned it, so an `addAll` that runs before that assignment throws.

I'll send the page as a query parameter on the URL, `?page=` plus `page`, since that's all the request carries today. I'll also initialise `messageList` to an empty list when the field is declared. That makes the append path safe without adding a null check at every use. In `onCompleteFail` I'll roll `page` back by one when it is above 1, so the next pull asks for the page that failed. The guard keeps a failed first load from pushing `page` to 0. This screen only ever queues tag 0, so unlike the restaurant list's `FIND_RESTAURANT` check I don't need to test the tag. A header refresh should still reset to page 1. The footer refresh closes its indicators right after queuing, which I'm leaving alone.

A test should pin down three things. Pulling up requests page 2, then page 3. A failure on page 2 followed by another pull requests page 2 again. Appending into an empty list, with no prior successful first page, doesn't crash. It's worth checking how `onCompleteSu` treats `page` equal to 1, so a refresh replaces the list rather than extending it.